In Sprite, several field and method names describe the wrong thing. The decoded module pixel bytes, their per-module start offsets and the per-module buffers are named as "frame" data. getModuleCount actually returns the frame count. These misleading names should be corrected so readers and tests aren't confused.

In Sprite, frameData holds the module image bytes. frameDataWide and frameDataInt hold the start of each module in that array, picked by shortModuleDataOffsets. frameBuffers holds one buffer per module when separateModuleData is on. The Javadoc of getModuleCount says it returns the length of the per-frame module count table, one entry per frame, yet its name says modules. The frame-rect precompute calls it to size per-frame work. These names mix modules and frames, which is the source of the confusion. I'm renaming to imageData, imageDataStartShort, imageDataStartInt, imageDataBuffers, getFrameCount, hasImageData and getImageData. This is a pure rename with no change to behaviour.

Package-level tests reach these fields directly, so SpriteTest and DecodeTest must follow. That covers the assertNull checks on truncated or empty input, the comment about the PNG kept in the buffers, and the reflective checkDecodeRange call. I'll grep the rest of the project for any other users of the old names. No new test is needed. The existing ones should pass unchanged apart from the new names.